The report-print presenter's four request chains place their work on a scheduler called through Schedulers.b(). That name is unclear: it is not the standard RxJava I/O scheduler that readers expect, and the same odd call recurs across several presenters and helpers. The print paths, one of them taking a source, should subscribe and observe on RxJava's documented I/O scheduler. That keeps blocking print and network work off the caller's thread in a form anyone can read and check, and matches the rest of the codebase.

Each print path in ReportPrintPresenter wraps the content in Observable.just(content), then calls subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.b() before its map and flatMap steps. The final path has only a flatMap. The comments say the same thing: the subscription and the map and flatMap steps all run on Schedulers.b(). The intent is clearly background I/O, since these steps build and send print requests. But b() is not a name the RxJava Schedulers API is known for, so nobody can tell from the code which thread pool is used. It probably does not resolve cleanly either. The fix is to name the intended scheduler, Schedulers.io(), on both calls in all four chains.

I keep the fully qualified io.reactivex.schedulers.Schedulers form rather than adding an import. Another Schedulers type may already be in scope in this file, as it is elsewhere, where the bare Schedulers.mainThread() name is taken. I also leave observeOn on io rather than moving it to the main thread. The chains are built to finish their result handling in the background, and the comment on the last path says thread placement matches across all four. Changing where results land would be a separate behaviour change. The explanatory comment must switch to Schedulers.io() as well, so it stays true.

The same call, along with the io.reactivex.schedulers.b.b() variant, appears in the reservation querier, detail, settings backup, POI business, secondary screen, group pay and image upload code, so I update those the same way. Any remaining uses still need a project-wide search. A test should check that each print path still makes exactly one request per call and that the map and flatMap work runs on the I/O scheduler, for example by overriding it through RxJavaPlugins.